On the phone login screen, the match tip ("为你匹配…") does not appear in its label above the empty phone-number field. The tip should show in that label. Typing a number should still reach the view model and enable the login button, so users can see the hint and log in normally.

The generated-style `PhoneLoginBinding` sets `mboundView3`, the view that carries the match hint, from `bindings[3]`. Index 3 is `phoneInput`, and `getCodeText` sits at index 2. So the hint text is probably written into the number field, or at least never into the label. The fix is to bind `mboundView3` to `bindings[2]`. I keep the field name so that whatever assigns the hint to `mboundView3` needs no change. I also correct the comment so the odd name no longer suggests index 3. The `setTag(null)` now applies to the label instead of the input. Whether `phoneInput`'s tag is still cleared somewhere else still needs a look.

The new test starts `TestBackend`, launches `PhoneLoginActivity` and gets the binding from the content root. It asserts that `getCodeText` starts with "为你匹配". It then appends a number, idles the main looper, and checks that `viewModel.phoneNumber` holds exactly that number and that `loginText` is enabled. This shows the input is no longer polluted by the hint. The existing test of the empty field and the hidden clear icon should keep passing.